The shared helper classes have names that say nothing about what they do. PQTExonerateCarkingTools holds the empty-text check, the stored-settings lookup and the main-thread check. PQTCarletDyingUtil turns order date strings into timestamps. Anyone reading a caller cannot tell what is being called without opening the class. I want these helpers to have plain, descriptive names that match their purpose. Tests and callers across the app should use those names, and behaviour should stay exactly as it is now. Readable names matter because these helpers are used throughout the app, including in beans, message views and popups.

Today FoundationUtilsTest calls PQTExonerateCarkingTools for getSharedPreferencesValues, PREFERENCES_NAME, isEmpty and isMainThread. It calls PQTCarletDyingUtil.dateToTimeStamp for order times. Both names are opaque. The helper class is being given a descriptive name, BaseTools, in the utils package. It keeps the same static members: PREFERENCES_NAME, isEmpty delegating to TextUtils.isEmpty, getSharedPreferencesValues returning "" when nothing is stored, and isMainThread comparing loopers. The date helper becomes DateTimeUtil in common.utils. In this test the work is updating the import and the call sites to the new names.

I'm doing a straight rename and not adding a wrapper or keeping the old class as an alias. Two names for the same helpers would leave readers guessing which one is canonical. A rename touches many files. PopupsTest, PQTEngirdleSphenographicO (including its javadoc) and the chat room ads view all move to BaseTools. Some listener interfaces in PopupsTest also get readable names. Every other user of the old classes still needs a look so nothing keeps importing a name that is gone. The test already mixes in CommonTools and TextTools for some assertions. Those stay as they are, and I probably need to check they still compile against whatever they delegate to.

The test should keep pinning the same behaviour under the new names. A missing "is_member" reads back as "" and a stored "2" reads back as "2". isEmpty(null) is true while TextTools.isEmpty(" ") is false. The test thread counts as the main thread. A well-formed "2024-03-01 12:30:05" converts to the local-zone epoch milliseconds, and an unparseable string or null gives 0. Keeping these assertions unchanged is what shows the rename altered nothing in behaviour.